The work-permit and inspection tests still act as "vikram" (employee E104) wherever the site incharge or concerned person is needed. The test fixtures now give that role to "devika" (E105). As a result, the Hot Work Permit submission, the five-level approval chain and the rejection flow no longer follow the intended path, and they fail or check the wrong person. The tests should pick Devika when filling a permit, expect E105 as the first issuing authority, and open permits as devika. That way they cover the real site-incharge workflow again.

In the work-permit tests, aHotWorkPermitIsStoredWaitingForTheSiteIncharge fills the Hot Work Permit form with "Vikram" as the site incharge. It then expects the stored record to carry fld_issuing_1_id "E104". The approval and rejection tests call openPermit("vikram", 0, "WP/ML2/5101") for both the Level 0 site-incharge step and the later site closure through WorkPermitApprovalfourBySiteIncharge. The role now belongs to devika, so vikram probably no longer sees WP/ML2/5101 in the pending list. The permit would also be routed to someone other than the person whose ID the test asserts.

The fix is to follow the fixture, not to bend it back. I replace the display name in fill with "Devika" and expect "E105" as issuing 1. Every openPermit for the site-incharge steps, the Level 0 approval, the Level 3→4 closure and the rejection, now uses "devika". The second issuer stays "E101", and the level progression and the expected activity classes stay as they are, so the tests still check the same workflow. The inspection tests are affected in the same way. The concerned-person acknowledgement, the declaration check and the rights-removal test that edits mobilePermission must all switch from vikram to devika.

One inspection assertion also needs to be loosened. After the "Remarks could not be empty" snackbar, the test currently demands that no CreateInspectionCheckList request was sent at all. That is probably too strict now that other checklist submissions can reach the server during the test. What matters is that no checklist containing a "No" answer without remarks got through, so the test should assert exactly that on the checklist_desc parameter. The tests should pin down that the name picked in the form maps to E105, that devika can open and act on both site-incharge stages, and that a rejection still returns the permit to its creator.